The members injectors are typed against the unclear names `n4.g_2` and `qb.c_2` where they should use Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this they do not plainly match what Dagger expects, and they are hard to read. Type them against the standard Dagger and javax.inject types so that they work with the rest of the injection setup.

`RZUPromotionMembersInjector` implements `n4.g_2<RZUPromotion>`. It stores a `c_2<WJUBissauRemove>` imported from `qb`, and its constructor and static `create` take that same type. `create` also returns `n4.g_2`. Nothing in the code says what these names are. Given how they are used, `g_2` probably plays the role of `dagger.MembersInjector` and `c_2` the role of `javax.inject.Provider`. Sibling injectors such as `RBorderSmallFragment_MembersInjector`, `SNCoroutinesSingle_MembersInjector` and `KLevelActionFragmentMembersInjector` have the same problem. I switch all of them to the standard types rather than adding adapters between the two type families, because an adapter would keep the unclear names alive.

In this file I import `javax.inject.Provider` and fully qualify `dagger.MembersInjector`. The field, the constructor parameter and the factory signature all change. The body, which just stores and returns, stays the same. Callers that pass or receive the old types still need a look, including the generated components and any code that relies on `get()`. Those callers must now compile against `Provider`. A test should check that `create` returns a `MembersInjector` whose injection pulls the instance from the given `Provider`.